The view binding for the lucky draw screen, NugActivityLuckyDrawBinding, looks up its views through R.ResourceIds. Other binding classes use R.ViewIds. The generated resource class puts view ids under R.id, so these references probably do not resolve and the binding cannot be built or used.

Every lookup in this binding should refer to the standard view id namespace, the same one the other bindings are being moved to. Names, order and missing-view behaviour should stay exactly as they are. This matters because the screen depends on the binding to find all its views.

The bind method in NugActivityLuckyDrawBinding walks a labelled block named missingId. Inside it, each view is found by assigning an id and calling rootView.findViewById. If a lookup returns null, the code breaks out so the failing id can be reported. The lookups run in constructor-parameter order. They start with luckyButton and the Bg and Iv series, continue through luckyCount, lucky_flash_bg, the Img and NameTv series, the record list, marquee and placeholder views and the rule text views, and end with taskTv and toTask. Every id is read as R.ResourceIds.something.

The other bindings I'm touching read from R.ViewIds, which makes the same problem appear under a second qualifier. That inconsistency is probably the cause. Android's generated R class puts view ids in the nested id class, and I expect neither ResourceIds nor ViewIds to exist there. I should still check the project for any hand-written holder with one of those names before assuming that.

One option is to add a ResourceIds alias that forwards to R.id. I'd rather not. It adds a second source of truth that can drift from the real ids. It also leaves this file out of step with the rest, and it doesn't fix the ViewIds references elsewhere. The straightforward fix is to point every lookup in this binding at R.id. I'll do the same in UserActivityLevelCenterBinding, ChatAnchorLinksBinding, ChatViewInputBinding and the further bindings that share the problem. I'll then search the project for any remaining ResourceIds or ViewIds references.

Nothing else in the method should move. The order of lookups decides which id is reported when several views are missing, and the comments in these files spell that out. I must not reorder or merge anything. The local variable names and types also stay as they are: TextView, ImageView, RecyclerView, MarqueeView, RoundLinearLayout, PlaceholderView and RoundTextView. The underscore id lucky_flash_bg needs care. Its field is luckyFlashBg, but the resource name has underscores, so the reference must stay R.id.lucky_flash_bg rather than be turned into camel case. ChatAnchorLinksBinding has the same trap with anchor_links_img. The id list is long and repetitive: twelve entries each for the Bg, Iv, Img and NameTv series, numbered 0 to 11 but listed in the order 0, 1, 10, 11, 2 and onward. A typo or a dropped index is easy to miss there.

I also want to confirm what happens after the labelled block. That part of the file will probably report the missing id by resource name. With real R.id values, the name lookup should now give meaningful names instead of failing at compile time. Every id referenced here must be declared in the lucky draw layout. Otherwise the compile fails again, just with a different missing symbol.

For tests, a build that compiles these bindings is the first gate. Beyond that, I'd inflate the lucky draw layout and bind it, checking that every field is non-null. A second test removes one view, for example the one with lucky_flash_bg, and checks that bind fails naming that id. A third removes two views and checks that the earlier one in lookup order is the one reported, so the ordering stays pinned down.